The drag handler that steps through items, along with several other UI classes, refers to its mutable UI state through an opaquely named holder type, L.Z_2. That name says nothing about what the values are, so readers cannot tell that stepCount or stateHolder are readable and writable state. These references should use the clearly named mutable state type, with behaviour left exactly as it is.

InteractionHandler adds each drag delta to dragTotal. It takes the width from the high 32 bits of the scrollable's A field and reads the step count from stepCount, treating a count below 1 as 1. It then invokes the Function1 held in stateHolder with the negated number of whole steps and keeps the remainder in dragTotal. Both state reads cast to L.Z_2 and call getValue(). The logic is sound. The problem is only that the type name hides what these objects are: mutable state holders. I'm retyping the constructor parameters and the casts to runtime.MutableState. I'm not wrapping the values or adding an adapter, because every call already goes through getValue() and the arithmetic must stay identical. That includes the zero-width guard and the truncation toward zero, where 250 over steps of 100 invokes -2 and leaves 50.

This is a signature change, so every caller has to pass the renamed type. TradingListContent, SizingBoxContent, ActionRunner and SheetAndAppBar change in the same way, and other callers probably need the same treatment. The project still has to compile cleanly. A test should drive a fixed width and count through several deltas and check the invoked values and the remainder left in dragTotal, both before and after the change.